The billing manager is written against a billing library surface whose type and method names are single letters (c_2, g_2, f_2, result.b(), purchase.f(), billingClient.h(...) and so on). Nobody can tell what a call does without reading the library, and the comments have to explain what c() or g() mean. I want the manager to use the standard Google Play Billing client API names (BillingClient, BillingResult, Purchase accessors and so on), with exactly the same behaviour. The Branch helper, the purchase wrapper and the billing tests need the same treatment so everything still compiles and passes.

Today BillingManager implements an interface named i_2 and keeps a c_2 as its client. Every result except the Purchase.a returned by the purchase query is a g_2 read through b() for the response code and a() for the debug message. Purchases are read through b(), e(), f(), c(), d() and g(), and SKU details through c(). The connection is started with h() and an anonymous e_2 whose a() and b() are the setup-finished and disconnected callbacks. It is unclear what most of these do without cross-referencing, and several comments exist only to spell out what a letter means, like "returns early when billingClient.c() is true" or "Only purchases whose g() is false are sent". The public helper areSubscriptionsSupported2 also carries a stray suffix.

The fix is a straight mapping onto the standard Play Billing names. The class implements PurchasesUpdatedListener with onPurchasesUpdated. The client is built with BillingClient.newBuilder(context).enablePendingPurchases().setListener(this).build(). Reads go through getResponseCode, getDebugMessage, getOriginalJson, getSignature, getSku, getPurchaseState, getPurchaseToken, isAcknowledged and getOrderId. Calls become acknowledgePurchase, isFeatureSupported, launchBillingFlow, queryPurchases, querySkuDetailsAsync, startConnection and isReady, and the builders become AcknowledgePurchaseParams, BillingFlowParams and SkuDetailsParams. I could add a thin wrapper layer of my own with readable names over the letter API. That would mean a second layer to maintain while the tests still script the letter API underneath, so the direct rename is simpler.

The goal is no change in behaviour. The integer response codes stay as literals (0, 1, 3, 6). The switch and if shapes stay as they are. The launch keeps sending the old token only when oldSku is non-null, and the cache expiry logic is untouched. I rename areSubscriptionsSupported2 to areSubscriptionsSupported and update its one caller in the purchase query. Other callers of the old name, if any, still need a look. I'll also rewrite the comments that explain a letter method so they use the real name instead.

One edge case matters. PurchaseWrapper overrides g() to return its own acknowledged flag, which the manager sets after a successful acknowledge. Once the manager calls isAcknowledged(), the wrapper has to override isAcknowledged(). Otherwise consumePurchase and consumeUnconsumed would read the base value and ignore the flag. Its constructor also reads the original JSON, the signature and the acknowledged state, and those reads need renaming too.

Outside this file, BranchHelper uses the same style for Branch (G, v0, f_2, g.a.a.k0.a and so on). It also reads purchase.a() and purchase.f(), and skuDetails.a() for the currency, so it moves to getAutoInstance, sessionBuilder, BranchReferralInitListener, BranchEvent and the matching accessors. The tests change as well. The scripted client used by BillingManagerTest moves into com.android.billingclient.api and overrides isReady, startConnection, acknowledgePurchase, queryPurchases, querySkuDetailsAsync and launchBillingFlow. Assertions read purchaseToken instead of d(), and the robolectric helper imports BillingClient for setNextPurchase instead of c_2. Further files probably reference the old letters too and need a sweep.

For tests, the existing BillingManagerTest cases should pass unchanged in substance. They should confirm that the connect guard holds while a start is in flight and that setup code 0 drains queued work. Unsigned purchases must still land as empty lists under their SKU key, and a subs query error must surface as a BillingResultException carrying that code while leaving the cache as it was. Acknowledging should send the purchase token and map code 0 to true. I'd add a check that a PurchaseWrapper marked acknowledged is skipped by consumeUnconsumed, since that override is the easiest thing to break in the rename.